Saving an R41 message rejects an unknown code in field C7495, but a bad code in field K7495 is not caught the same way. It should be refused with "Code XYZ is not valid for field K7495.", so users get the same clear feedback for both fields.

The R41 save test already checks that an unknown code in C7495 produces "Code XYZ is not valid for field C7495." K7495 is a coded field as well, so it needs the same handling. The new test case probably fills the 7495 group through saveR41: 7495 as N7495, K7495 as XYZ, and L7495 as LONG_TEXT. The K7495 check probably has to run before any length or mandatory-field check on L7495, or the long text could trigger a different message first. I reuse the existing per-field code check for K7495 rather than writing a separate one, so the message format stays the same. The test pins down the exact message text and the field named in it. I still need to look at the server-side validation to see where C7495 is checked and how the 7495 option selects which field is used.

The chart test keeps the same body: it posts to /rtgs/generateGraph.do for R41 and checks that the file under Web.webFolder "temp/" plus getImgPath() is not empty. I rename it so that the name says where the chart is written, not that it is a JPEG the application serves.